The code sets graphics layer properties through Java-style setter extensions such as setScaleX, setScaleY, setAlpha and setClip on GraphicsLayerScope. These wrappers shadow the real Compose properties and add needless glue. Callers should assign scaleX, scaleY, alpha and clip directly, as idiomatic Kotlin.

Today this file defines setScaleX and setScaleY as extensions on GraphicsLayerScope that only assign scaleX and scaleY. A similar pair, setClip and setAlpha, lives in the file that defines ComparisonUtils. The scope already exposes these as mutable properties, so the wrappers add nothing. They also read like Java accessors, which confuses anyone expecting normal Compose usage. I'd rather delete them than keep them with deprecation notes. They are plain one-line forwards, and the call sites are few and easy to rewrite.

The removal forces every caller to change. VisibilityFloatLambda, UiActionLambda2, StateReader and ProgressOrEnabledSetter switch to direct assignment with the same values and conditions, so behaviour is identical. I still need to search the project for any other uses of these four names, because any I miss will fail to compile. No new test is needed beyond a clean build. An existing test that checks layer scale, alpha and clip values after these lambdas run would confirm nothing changed.